When an event appears outside the events list, in Saved posts or on a post's own screen, tapping its card does nothing. On the events list, the same tap opens the event through its pass's call or link. An event card should behave the same wherever it is shown, so a saved event can be opened straight from Saved posts.

Today EventsFragment builds each list card inline as an EventListCardModel with an onClickHandler that calls openEvent(event). PostFragment.compositeOf, which the post screen and probably Saved posts use to render a PostCard by its type, builds a bare EventListCardModel(card) for an EventCard and never sets a click handler, so the tap goes nowhere. The fix is not to copy the lambda into compositeOf. I want one builder on EventsFragment's companion, next to openEvent, that takes an EventCard and returns the model already wired to openEvent(card.event). The events list then uses it, and compositeOf uses it too, so both places stay in step and PostFragment no longer needs to import EventListCardModel.

The RSVP component still receives the same card, so rsvpAction keeps working as it does now. A test should sign in a member who can use the event's pass, bookmark that event and open Saved posts. It should then tap the event's title and assert that an ACTION_VIEW intent starts with the event's link.